Code that reads views from the email login screen's view binding casts every field to its concrete widget type. This happens at each use, for the agreement radio button, the account and password inputs, the login and register buttons, and the root view. The casts are noise and hide type mistakes. The binding's fields should be usable directly, with compile-time types.

In the login click handler (case 3 of ActionClickListener), each access to emailLoginFragment.binding is cast: agreeRadioButton to LinkRadioButton, and accountInput and passwordInput to TextInputEditText. The same casting pattern appears in EmailLoginFragment's setup code and in RegisterInputWatcher. The casts are needed today probably because the binding exposes these fields under broader types than the widgets they hold. So the fix belongs in the binding, which needs a look. Its fields should carry their concrete types, such as LinkRadioButton, TextInputEditText, Button and ScrollView for root. Once they do, every call site can drop its casts. Keeping the casts and only tidying them locally would leave the wrong types in place and spread the noise further.

Behaviour must not change. The agreement check still runs before any input is read. The email is still rejected when blank after trimming, while the password is rejected only when empty. A compile-level check that every binding field has the expected type is the main guard against regressions. A test should pin down that an unchecked agreement shows the toast and stops there.